Several composable lambdas in ComposeContent2 cast their scope receiver to the unclear type zf. These are the AnimatedContent body for an open artifact, the AnimatedVisibility body for the workspace picker, and the receiver passed to UsageWarningContent. The casts should use the real Compose animation scope type, so these call sites type-check against the functions they call and read clearly.

Today, in ComposeContent2's dispatch over case numbers, case 1 takes the `a` argument and casts it to zf, naming it $this$AnimatedContent. Case 11 does the same and names it $this$AnimatedVisibility. Both then call getClass() on it as a null check. usageWarningCard also casts `a` to zf before handing it to UsageWarningCardKt.UsageWarningContent. The variable names show that this receiver is the animation scope. UsageWarningContent, like RoutinesViewKt.RoutinesContent in BotScreenLambda, probably declares androidx.compose.animation.AnimatedVisibilityScope as its parameter. A zf cast then either fails to compile or only works if zf is that type under another name, which is unclear.

I cast directly to the fully qualified androidx.compose.animation.AnimatedVisibilityScope at each site. I do not add an import or keep zf as an alias. That matches the form BotScreenLambda uses, and it leaves the other casts to qm1 and Integer alone. I still need to check for other zf casts in this file, and that UsageWarningContent's signature really takes AnimatedVisibilityScope. A test should compose the usage-warning card and the workspace picker's animated section, and confirm they render without a ClassCastException.